The data binding classes hard-code different integer ids for the same viewModel variable: 47 here, 72 and 16 in other bindings. They also use inconsistent or unclear method names for the invalidate-everything step. Bindings should agree on one viewModel id so that setVariable calls dispatch correctly across layouts. Method names should follow the standard ViewDataBinding ones.

FragmentOfferDetailBinding's setVariable only accepts id 47 for the view model, and setViewModel notifies property 47. Other bindings compare against 72, 16 or 17 for the same logical variable. A caller that sets the view model through the generic setVariable path with a single shared id would find that some bindings silently return false. The fix is to compare against and notify with the BR.viewModel constant, and to import BR in each affected file. The alternative is to keep literals and align them by hand, but that would drift again.

I'm also renaming setDirtyAll to invalidateAll. That matches the name ViewDataBinding callers expect, and it matches the sibling bindings, which are getting the same rename. The body still sets mDirtyFlags to 2 and replaces any pending bits. The constructor must call the new name. Anything else that calls setDirtyAll on this class needs a look. A test should set the view model via setVariable(BR.viewModel, ...) and check that it returns true and binds. It should also check that an unknown id still returns false.